Users can compare files, compare revisions, view logs and annotate from the main frame. They have no way to see which files under a versioned directory differ between two tags. The Query menu should offer "Compare Repository Files..." for such a directory. It should ask for two tags and list the files that differ between them, without blocking the UI.

FramePanels wires each selection-driven action to its ActionIds entry with bindSelection, passing the frame and the shared definitions. COMPARE, COMPARE_REVISIONS, LOG, TRANSACTIONS, ANNOTATE and COMPARE_TWO_FILES are bound this way. Nothing is bound for comparing a directory's files across two tags, so even a newly defined action would never reach the menu. I'm writing CompareRepositoryAction with its enablement rule in the action itself: it applies only when the local target is a classic directory that is versioned. It asks for both tags through CompareTagsPanel and hands the work to CompareRepositoryTask on the task queue.

In FramePanels I only need one more bindSelection call, placed next to LOG. It passes the frame as the action's context, which the action casts to ActionContext2, so the frame probably has to provide that interface. I'll check that. ActionIds also needs a COMPARE_REPOSITORY_FILES entry, probably with a menu definition. A test should pin down that the action is disabled for files, for unversioned directories and for a null request. It should also check that cancelling the dialog submits no task.